The layout policy that sizes its box to its largest child passes an unclear placeholder, P2.x_2.d, as its alignment-line map. Readers cannot tell what that value is. The call should state plainly that no alignment lines are reported, matching the readable Kotlin collection calls now used elsewhere.

In MaxSizeMeasurePolicy, the measure method takes the largest child height and passes intValue as the width. It then calls measureScope.u with those sizes, an alignment-lines map and a ChildPlacer of kind 0, which places every child at the origin. The map argument is P2.x_2.d, an opaque static whose meaning is unclear. It is probably an empty map, since this policy defines no alignment lines. I am changing it to MapsKt.emptyMap() and importing kotlin.collections.MapsKt. The same kind of cleanup is happening elsewhere, where opaque P2 helpers become CollectionsKt, MapsKt and ArraysKt calls.

I am not creating a new HashMap or a local constant. emptyMap() states the intent directly and allocates nothing. The sizes and the placer do not change. Before I commit, I still need to confirm that P2.x_2.d really is an empty map, so the alignment lines reported to the parent stay the same. A test should measure a few children of different sizes and check that the resulting height is their maximum, that every child is placed at the origin, and that no alignment lines are reported.